The Lorvevel EQ and OTA code logs through Timber calls with unclear names, `Timber.a` and `Timber.k`, instead of the usual debug and info methods that nearby code already uses. These lines should log at ordinary priorities: routine EQ and OTA tracing at debug, and key OTA milestones such as start and abort at info. That keeps log output consistent, lets it be filtered by priority, and keeps the code on the regular Timber API. The message text should not change.

In LorvevelEQData, every log line goes through `Timber.a`. That covers the band count in `toLorvevelPayload`, the frequency and gain in `setBandGain`, the "Skip frequency" message in its else branch, the `also` block after building each IIR param, and the start of `prepareIirParams`. The controller's listener code logs failure status with `Timber.d`, so debug is the level already in use. The OTA upgrader and the controller also use `Timber.k` for milestones like "Abort OTA" and "startOTAUpdate". All of these messages are diagnostic traces of EQ state, connection state and OTA progress, so I'll map `a` to `d`. I'll map `k` to `i` in the OTA files, because those lines mark the start or abort of an update or the unregistering of a listener. I'm not adding a wrapper or alias for the odd names. Keeping the standard API is simpler, and it leaves nothing nonstandard behind to copy.

Behaviour stays the same. The band assignments, the unknown-frequency case in `setBandGain`, and the payload construction are all untouched, and every message string and interpolation stays as it is. The same swap has to happen in LorvevelOtaConnection, the FOTA settings helper, LorvevelOtaUpgrader and LorvevelController. Other files probably need it too, so I'll search the project for any remaining `Timber.a` or `Timber.k`. A useful test plants a capturing Timber tree, calls `setBandGain` with a frequency outside EQFrequency, and checks two things: a "Skip frequency" entry is logged at DEBUG, and no band value changes.